The shared color constants in the PublicFeature theme package are named with a lowercase initial (colorFF252525, colorFFF95868 and so on). That breaks the Kotlin and Compose convention that top-level Color values use PascalCase, the way Color.White and the rest of Compose's own colors do. The result is lint noise, and the names read inconsistently next to everything else in the UI code. The theme constants should follow the PascalCase convention, and every screen in the order feature that uses them, including the delete-delegate dialog, should keep compiling and render exactly as it does today.

This dialog, PocketFlashOrderDeleteDelegateDialog with its private pieces, gets its palette from top-level constants in com.privovio.publicfeature.ui.foundation.theme. It imports five of them: colorFF252525 for the dialog background, colorFFF95868 for the title divider and for both buttons, colorFF333333 for each item card, colorFF414141 for the divider inside an item, and colorFF999999 for the secondary text. That secondary text covers the "第x筆/共y筆" counter and the title/content rows in DelegateItemInformation. The values themselves are fine. Only the identifiers break the naming convention.

The theme constants are being renamed to PascalCase, and Kotlin has no implicit alias. Every import and every call site of the old names would therefore stop compiling. This file is one consumer among several. The settlement detail dialog, the settlement warning body and buttons, and the certification no-response dialog reference the same constants and need the same treatment. Other files change as well, so I should search the whole project for remaining lowercase `colorFF` references.

One alternative is to keep the old names as deprecated aliases pointing at the new ones, so consumers could migrate gradually. That leaves two names for every color and prolongs the inconsistency. The set of users appears to sit inside this codebase, so renaming everything in one pass is cleaner. Another option is to suppress the naming lint, which would fix nothing. The mechanical rename is the smallest honest change.

In this file the work is a pure rename. The import block switches to ColorFF252525, ColorFF333333, ColorFF414141, ColorFF999999 and ColorFFF95868, and each usage follows. That covers the background modifiers, the Divider colors, the Text colors, the BorderStroke on the cancel button, and ButtonDefaults.textButtonColors, where contentColor and backgroundColor both use the red. Color.White stays as it is, and so does every dp, shape and text size. I also need to check that ordering still satisfies ktlint's import-sorting rule. Uppercase names sort before lowercase ones, and that can move these imports relative to PublicFeatureTheme. Here they stay after it. In another file the new Color* imports come before PublicFeatureTheme and ThemeType, where the old lowercase imports already sat.

Two cases need care. First, a file might import a color under an alias, or use it in a preview composable, and a naive find-and-replace would miss either. Second, a lowercase local variable could share a name with a constant, and a blind replace would turn it into a reference to the constant. A grep for `colorFF` across both source sets, main and test, plus any screenshot or preview modules, settles both questions. Resource files are not affected, because these are Kotlin values and not XML colors.

Rendering is unchanged, so the real check is that the project compiles and lint passes. If screenshot tests exist for these dialogs, they should show no pixel difference, and that is the useful regression guard. A unit test on the theme could pin the hex values, for example that ColorFFF95868 equals Color(0xFFF95868). That would catch a value edited by accident during the rename.